The GPT chat list's messages need consistent vertical spacing below each one, and that spacing should come from the app's dimension resources rather than being hard-coded in code. Sizes need to be tunable in one place and to respect screen density, so the chat screen stays readable and looks consistent across devices.

The Koin module for the GPT chat feature wires up use cases, an AnalyticsTracker, a SuspendCallbackHolder and the GptChatViewModel, which takes its task input through parametersOf. Nothing in it gives chat code a way to read screen sizes. I want a small GptChatResources class that takes a Context and exposes itemSpacing, read through getDimensionPixelSize from gpt_chat_item_spacing, so density conversion happens in one spot. The module registers it as a factory using androidContext(), which needs the new koin import. I choose that over passing a Context into the decoration or the view model because the decoration then depends only on a plain value holder, which is easier to test.

ChatItemDecoration gets a secondary constructor that builds a Rect with only the bottom set to itemSpacing. Every message, including the last, gets the same bottom offset. The dimension resource itself still has to be defined, and the screen has to attach the decoration. A test should check that getItemOffsets yields zero left, top and right and a bottom offset equal to the resource value.